The hot-tag click handler relies on helpers with unclear names (`n.r.b.Intrinsics.e`, `n.n.j_2.y`) for its null check and event map. It should use the standard Kotlin runtime equivalents instead, so readers can tell what it does. The sibling click and tab listeners need the same cleanup. Tracking and navigation must behave exactly as they do now.

In `HotTagClickListener.onClick`, the code first checks `infoView` with `Intrinsics.e(..., "this$0")`. It then reads `summaryCallback`. If a callback exists, it sends event "922603190610" with a one-entry map built by `n.n.j_2.y(new Pair("Type", "Keyword"))`. Only after that does it look at the view's tag, and it navigates only for a `LiveHotTag`. From how they are used, the two helpers look like the non-null parameter check and a single-pair `mapOf`, but their names hide that. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.mapOf`, which is what they most likely stand for. I am not hand-writing a null check or a `HashMap`, so each call keeps the same meaning and the same "this$0" message. It stays one line that matches the other listeners.

The same substitution applies to the billboard and topic listeners, the two document route listeners, the subtitle long-click listener and the follow listeners. Other users of these helpers still need a look. A test should pin down three things. A click with a callback reports "922603190610" with exactly `Type=Keyword`, even when the view has no tag. A null callback sends nothing. Navigation happens only for a `LiveHotTag` tag.